Menu pages navigate to each other by passing bare integers to the engine, such as GetMenuPage(3), GetMenuPage(11) or m_menuPages[9]. Nothing at the call site says which page a number means, so reading or changing navigation means cross-checking the engine's page table. A wrong number silently opens the wrong screen. Every page lookup should name its target page, so navigation reads clearly and is harder to break, with no change in behaviour.

In the city menu, left goes to page 3, right to page 2, a selected city opens page 11 when it is the custom destination and page 4 otherwise, and the no-return fallback is page 0. The other pages repeat this pattern. Some index m_menuPages directly with 9 or 6, and some compare m_returnMenu against GetMenuPage(12). Comments like "opens page 11 for cities" are the only hint of meaning. I will give each index a named constant on WATWEngine: MainMenu 0, CityMenu 1, LandmarkMenu 2, DistanceMenu 3, InfoMenu 4, ChangeHomeMenu 6, StatMenu 8, LanguageMenu 9, CustomizeHomeMenu 10, GlobeMenu 11, OptionsMenu 12. Each value is exactly the literal it replaces, so behaviour stays identical.

I prefer static int constants over an enum or typed accessors. The engine already takes an int and indexes an array, and these are Java ME sources where plain constants cost nothing. The active_section assignments stay as numbers. They are section ids rather than page indices, even where the values match. Direct m_menuPages[...] accesses and == identity checks get the same constants, so they stay in step with GetMenuPage. The redundant (MenuPage) casts on the GetMenuPage calls in ChangeHomeMenuPage can go. GotoGameState(2) is a game state, not a page, so it stays. A test should check that each named constant resolves to the same page object as before, for example GetMenuPage(MENUPAGE_InfoMenu) being the info page.